In the rewards store, picking a category or pulling the list down to refresh can leave the pages out of step. This happens when a further page of the previous list is still loading. If that old page arrives after the new first page, it lands in the new list and shifts its paging. The next scroll then asks for the wrong page, or repeats the first one. Switching categories or refreshing should start a clean list and ignore anything still arriving for the old one.

Right now onCategorySelected and onRefresh reset mPage to 1 and call getData(). The comment says that resetting to 1 makes showResults replace the list instead of appending to it. But the same RewardsPresenter stays attached, so a page request made earlier for the old list still reports back to this view. If that response comes after the new first page, it is probably treated like any other page: appended, with the counter moved on. The paging then drifts. One option is to tag each request with a generation number and check it in showResults. The simpler fix is what I do: detachView() the current presenter and make a new RewardsPresenter(this) before getData(). That way the late response has no view to deliver to. This relies on detachView actually dropping the callback, which still needs a look, and the fragment's other uses of mPresenter must tolerate it being replaced.

The test has to build the race itself. It loads the four unfiltered rewards, opens "Filtrar", and fires another all-rewards page through btn_retry. Then it picks "Deporte". It waits for two items, scrolls to item 1, and checks that get_by_category is next asked for page "2". It repeats this with store.onRefresh(): the request must go out with page "1", and after scrolling back down the next one must be page "2".